The read-list code is hard to follow because of misleading names and magic values. The field that holds the article list response is called `loginName`, the media URLs are called `video1`/`video2`, and raw constants are used for visibility and preference mode. This should read clearly without changing behaviour.

In ReadFragment the field `loginName` has nothing to do with a login. ReadListThread stores the HttpUtil.post reply for the article list in it, compares it against "0x222" and "0x11", logs it and hands it to ArticleParser.parseArticles. I'm renaming it `listResponse` and updating every reader and writer in ReadListThread. There may be other uses in the project, so I'll search for them so nothing still refers to the old name.

While I'm here, I'm swapping `setVisibility(8)` for `View.GONE`, which is the same value. I'm also replacing `getActivity().MODE_PRIVATE`, a static reached through an instance, with `Context.MODE_PRIVATE`. In the click listeners, `video1`/`video2` become `videoUrl`/`audioUrl`, since the second value is really ArcAudio. The length-7 checks and the Wi-Fi prompt logic stay exactly as they are. This is a pure rename, so a test only needs to show that the list still loads, the error codes still trigger messages 546 and 33, and collapsing an item still hides its info layout.